The media panel fragment has a public method that takes an id-to-progress map and refreshes the panel, but it is named as if it registered a presenter, which misleads callers. Its account info is also unreachable from outside the package. Give the method an accurate name and expose the account info.

Today `addPresenter` saves the given map in `stateMap` and returns early if `mediaItems` is null. Otherwise it walks `mediaItems.items` and, according to its doc comment, copies progress for the ids in the map and refreshes the panel; ids missing from the map keep their old progress. Nothing in it concerns a presenter, so I am renaming it to `setMediaTypeMap`, which says what it does. I considered keeping the old name as a forwarding alias, but two names for one setter only extends the confusion, so I will rename it outright. Every caller then has to be updated, which I still need to look for across the project. This fits the wider naming cleanup happening around it.

`accountInfo` is package-private while `nickname` and `username` next to it are public fields. Code elsewhere probably needs to read it, so I am making it public to match those fields rather than adding a getter.

A test should check three things. A map passed before `mediaItems` exists must still be stored. Once items exist, ids in the map get their progress updated and ids not in the map stay unchanged.